The combo view misbehaves when its animations are interrupted. If the user triggers another combo while the view is scaling out, the view still finishes hiding and reports onHide, so the combo disappears under the user's tap. Calling cancelAnimations also makes things worse, because the cancelled animations set off their normal follow-up steps (rotation, scale-out and hide) and leave the view marked active. Interrupting the view should stop it cleanly, and a tap during scale-out should keep the combo on screen.

At present scaleOutAndHide plays a scale from 1 to 0 and, in onAnimationEnd, calls comboListener?.onHide() and clears active. A comment there says active stays true on purpose so that a show() during scale-out takes the repeat branch. That branch bumps comboCount and restarts progressAnim, but nothing stops the running scale-out. Its end callback still fires, hides the view and clears active. The view is probably left with a progress animation running on a hidden view. cancelAnimations has a related problem. Cancelling an Android animator still calls onAnimationEnd, so scaleIn's listener starts rotation and progressAnimListener starts scaleOutAndHide, which is the opposite of cancelling.

I'll add a hiding flag that is set when the scale-out starts. The end callback only acts if the flag is still set. In the repeat branch of show(), if the view is hiding, I clear the flag and cancel scaleAnimator. I assume playScaleAnim stores its set in scaleAnimator, which still needs a check. Clearing the flag before the cancel matters because the cancel fires onAnimationEnd at once. For cancelAnimations I wrap the cancels in a cancelling flag, so the end listeners in scaleIn and progressAnimListener skip their follow-ups, and afterwards I set active to false. Checking animation.isRunning instead would not tell a cancel apart from a normal end, which is why I use flags. Tests should cover three cases. A show() during scale-out keeps the view visible without onHide. cancelAnimations triggers neither rotation nor onHide. The next show() after a cancel takes the first-show path.